The about page asks the update host for a newer version when it opens. Even when the host answers with one, the page never marks it: the version text does not say a new version is available and the new-version icon stays hidden. Users then never learn an update exists.

In the presenter's check-update call, `model.checkUpdate` gets a raw anonymous `CommonResultListener`. Its `onResultSuccess(Object)` casts the result to `List<CheckUpdateRspData>` and hands it to `onCheckSuccess`. Nothing in that callback looks wrong on its own. So the cause is probably how the model handles the reply. It likely works out what to parse the response into from the listener's type argument, and a raw listener has none. The list that comes back would then not hold `CheckUpdateRspData`, and `onCheckSuccess` would fail or mark nothing. I still need to check the model to confirm this.

The fix is to declare the listener as `CommonResultListener<List<CheckUpdateRspData>>` and type `onResultSuccess` to match. That way the element type is written into the anonymous class. The old cast becomes redundant but does no harm, so I can leave it. Other raw uses of `CommonResultListener` may have the same problem and are worth a look.

A Robolectric test should open `AboutMeActivity` against the test server. It should wait until `tv_version_new` shows `version_new_can_use`, then assert that `im_version_new` is visible.